The hotel job tests cover searching by destination and listing hotels, but three flows users rely on have no coverage. The first is searching for hotels near the current location from the search screen's second tab. The second is narrowing a destination search by picking a facility such as a swimming pool. The third is filtering "my hotel orders" by hotel name on the order screening screen. Each flow could break without any test noticing. I want end-to-end tests for all three, run against the fake server and the same app-driving helpers, that check the results narrow as expected.

The existing tests drive the real activities through the `AppRun` helpers. They start `HotelSearchActivity`, press the submit button, follow into `HotelListActivity`, wait for the adapter to fill, then count rows between headers and footers and check the first row's text. For example, the destination test expects exactly one result, "上海外滩希尔顿酒店". That pattern works, so I will reuse it for the three uncovered flows instead of building something new.

For the near-me search, the surround search sits on the second page of the `hotel_search_viewpage` ViewPager, so I set the current item to 1 directly. Swiping is not needed because it is not what is under test. The location address loads asynchronously, so I wait with `AppRun.until` until the address text contains "人民". Only then do I press `hotel_search_surround_fragment_submitbtn`. The assertion pins down that only the hotel within the 1 km range comes back, and that this hotel is "如家快捷酒店人民广场店". I take both facts to be what the fake server's data gives around that location, though I still need to confirm the seed data places the two hotels that way. I put the range in the assertion message so a failure explains itself.

The facility flow leaves the search screen and comes back with a result. I tap `hotel_search_destination_fragment_facility_layout` and capture the started intent with `peekNextStartedActivity` before `AppRun.next` consumes it. That way `AppRun.returnResult` can later feed the facility activity's result back to the caller. I give the fragment a short settle first, because the destination fragment may not be laid out right after start. The facility rows live in a `PullToRefreshListView`, so I go through `getRefreshableView`. I build each adapter view and click the row whose texts contain "游泳池", which avoids hard-coding a position that could shift. Confirming goes through `linear_right`, the title bar's right action. After submitting, I expect only the Hilton. That shows the facility filter actually reaches the query. An unfiltered search would probably return more.

Order filtering needs data owned by the logged-in member. I insert two rows into the store's `hotelOrders` table for `M0001`, one per hotel. I fill every field the list adapter probably reads: status, price, room counts, dates and an empty `lkf` map. That keeps rendering from tripping on nulls. The dates lie in 2026 so the orders stay upcoming. Whether the list filters by date at all still needs a look. The seeding happens before `AppRun.login()` and before the activity starts, so the first load sees both orders.

In the screening activity I type "如家" into the hotel field and submit. I return the result the same way as before. Then I wait until the visible count drops from 2 to 1. Waiting on the count handles the asynchronous reload better than asserting right away. Checking the starting count of 2 first also matters. Without it, a list that never loaded would pass the final check only by accident.

I need imports for `HotelFacilityActivity` and `HotelOrderListSreeningActivity`. The class name is spelled that way in the project, so I keep it. No production code changes. If any of these tests fail, the fault lies in the flow itself or in my assumptions about the seed data, and I will look into that rather than loosen the assertions.